The registration screen's verification-code button takes its enabled and disabled colours and backgrounds from raw integer resource IDs instead of named resources. These numbers are unreadable, so nobody can tell which drawable or colour is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The button should keep exactly the same look and behaviour, but refer to its drawables and colours by name. The same holds for the sibling watchers and views that use hard-coded IDs.

Right now RegistCodeButtonWatcher enables the code button in two cases: the phone input holds an 11-digit string that AppUtils.isMobileNumber accepts and the button reads "获取验证码", or the button reads "重新获取". When enabled, the button gets background 2131165314 and text colour 2131034420. Otherwise it is made unclickable with colour 2131034413 and background 2131165315. Those literals are opaque, and they only work while aapt happens to assign the same numbers. I map them to R.drawable.btn_yzm_shap and R.color.text_color_blue_big for the enabled state, and R.color.text_color02 and R.drawable.btn_yzm_shap_ for the disabled state. That needs an import of com.weltevex.meishan.R. I leave the condition and the empty-edit branch alone, so behaviour stays the same.

I could pull the repeated styling into a shared helper, but I keep it to a reference swap so the change stays mechanical. RegistPhoneLengthWatcher uses the same four IDs and gets the same mapping, so both watchers keep styling the button identically. ViewfinderView's colours and scan bitmap get the same treatment, and other files with raw IDs probably need it too. A test should check the button's state in both branches: it should be clickable with btn_yzm_shap and text_color_blue_big, or unclickable with btn_yzm_shap_ and text_color02. It should also confirm that an empty edit leaves the state untouched.